Code that reads from the typed item maps and column lists still casts every lookup by hand, as in `(CustomFormatAttrValue) row.getItemMap().get(...)`. Those casts are now redundant and clutter the code. I want them gone everywhere, leaving plain typed lookups with unchanged behaviour.

In CustomRepositoryRow, the loop over `columns` casts each element to `MainTableHeader`. It also casts the result of `row.getItemMap().get(header.getAttrFname())` to `CustomFormatAttrValue`. The other callouts use the same cast-on-get pattern: `getItemMap()`, `attrNameToSysIdMap`, `getBrepositoryFmtAttrMappingHash()`, `propertyHash` and `variantFnameBFAMap`. The casts probably date from before these collections carried type parameters. Now that the declarations are generic, the casts only add noise.

The fix is to drop the explicit casts and rely on the generic return type. I am not adding `@SuppressWarnings` or helper methods. This only compiles if `columns`, `getItemMap()` and the other collections really are parameterised with these exact element types, so I still need to check each declaration. If any is raw, I will type it rather than keep the cast. Runtime behaviour is unchanged: null results still reach the existing null checks, and the displayWidth default logic is untouched. The real check is a clean compile. An existing row-rendering test, if there is one, should still pass unchanged.